StampDao's paged queries, getLiveById and getLiveBetween, return an opaque type named q0_2 from package y7. Callers can't tell what they get back or how to use it. These methods should return Room's standard paging source type, matching the rest of the shop DAOs.

Right now StampDao imports y7.q0_2 and declares getLiveById(long cardId) and getLiveBetween(long id, long date) as returning it. What that type is from its name alone isn't clear. Its role as a paged query result is, though. The implementing ShopCouponDaoImpl is moving to real Room types, with RoomDatabase, EntityInsertionAdapter and LimitOffsetPagingSource. CardHistoryDao and SettingsDao are switching their q0_2 returns to PagingSource as well. So StampDao should declare androidx.paging.PagingSource for both methods and drop the y7 import. It stays raw, like the LiveData returns already in this interface.

I'm only changing the return types here. The counts stay primitive ints and the LiveData methods stay as they are. Callers of these two methods probably cast or pass the result to a pager and may still refer to q0_2, so each call site needs a look. A test should check that each method returns a PagingSource whose loaded pages match the rows its query selects.